Deleting a session from the mine list has to be wired through the same callback that already handles the list's clicks, and it has to share the dialog holder that the cancel button uses. Today the delete listener expects a different handler type and a nullable dialog holder, so the confirm-delete dialog cannot be built against these listeners.

SessionDeleteListener currently takes a MineAdapterHandler and a Ref.ObjectRef<CommonDialog?>. SetAdapterCallBack builds the confirm dialog. Its cancel button is moving to SessionCancelListener, which now takes Ref.ObjectRef<CommonDialog>. Its confirm button should use this listener in the same way. For that to work, both listeners need the same non-null holder type, and the delete listener has to accept the callback itself as its handler. So I change the constructor to take SetAdapterCallBack and Ref.ObjectRef<CommonDialog>. SetAdapterCallBack's fragment is becoming public, probably so the listener can reach the fragment for its context and its delete call. I am not adding a separate interface, because the callback already holds everything the listener needs.

The listener's body probably reads handler members that came from MineAdapterHandler. Each of those needs a check against SetAdapterCallBack. An empty holder still throws when it is dismissed, the same as in the cancel listener. A test should confirm that cancel and confirm dismiss the same dialog, and that confirm starts the delete for the given session.